SpaceBinding, like the other view-binding classes, depends on the opaque helpers l3.a_2 and l3.b_2 for its binding interface and child-view lookup. It should instead use the standard AndroidX ViewBinding contract and lookup, so the class is readable and works with code that expects a ViewBinding.

Today SpaceBinding implements l3.a_2 and finds its spacer through l3.b_2.a(rootView, id). The names don't say what they are, but from the usage they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. The bind logic around them is sound: it casts the result to Space, throws a NullPointerException naming the resource when it is missing, and lets a wrong view type fail the cast first. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, leaving that flow unchanged.

The same replacement has to happen in SpaceFreeBinding, TextItemBinding, ReplyBarBinding, NoticeCardItemBinding and every other binding, so nothing still uses l3. Afterward I should check whether the l3 classes can be deleted, and confirm the viewbinding dependency is declared in the build. A test should bind a layout with a Space spacer and check that a missing id still throws with its resource name.